In TitleImpl's retrieveDetails path, the details object is cast to ServiceDetails before it is handed to the requestor as an SIRetrievable. The cast and its import should no longer be needed, so the code should read as a plain assignment while behaving exactly as before.

Right now the Runnable queued by retrieveDetails builds a one-element SIRetrievable array, stores sd in it after an explicit (ServiceDetails) cast, and calls requestorFinal.notifySuccess with that array. The comment there says success is the only outcome ever reported. The cast is the only reason javax.tv.service.navigation.ServiceDetails is imported. The array slot is SIRetrievable, so the cast only matters for compiling if sd's declared type is not already assignable to SIRetrievable. With the related changes to sd's type elsewhere in the project, it probably already is, and the cast just adds noise and a needless dependency.

I will store sd directly and drop the import, and leave the async dispatch and the notifySuccess call alone. If sd's declared type is not an SIRetrievable, this stops compiling, so that declaration still needs a look. Keeping the cast would hide the point of the related changes, which is that sd is usable as-is. A test should check that the requestor gets exactly one element, that it is the same object as sd, and that notifySuccess is the only callback made.